The exit confirmation screen is built on a fragment base class whose lifecycle hooks have unclear short names, such as A(), z(), w() and d(Bundle). It also writes a bare H flag itself and pops the back stack through an opaque manager call. That makes the screen hard to read and maintain, and it keeps it tied to a fragment layer the rest of the app is moving away from. The screen should run on the standard AndroidX Fragment API and keep its current behaviour. That covers the exit and "no" buttons, pausing, resuming and destroying the shared exit banner, and dismissing itself at most once.

Right now ExitScreenFragment extends e_2 and overrides methods whose meaning I have to infer from what they do. A() sets resumed and resumes the banner, so it is onResume. z() pauses the banner, so it is onPause. w() calls super and then tears the banner down, so it is onDestroy. d(Bundle) clears resumed, so it is onSaveInstanceState. The two a(...) overloads inflate the layout and wire up the views, so they are onCreateView and onViewCreated. B() only sets H = true, which looks like the base class's "super was called" bookkeeping written out by hand. Around these, h() is used as the context, e() as the host activity, and r() as the "is added" check.

The need is to put the screen on androidx.fragment.app.Fragment. HomeFragment, ColorSelectorFragment and GameFragment are getting the same treatment, and HomeFragment opens this screen through ScreenNavigator with getActivity(). Keeping this one on e_2 would leave it as the odd one out. I'll map each hook to its real name and replace the hand-written H = true lines with proper super calls. B() becomes onStart with only super.onStart(), A() becomes onResume, and z() becomes onPause. Every h() becomes getContext(), every e() becomes getActivity(), and r() becomes isAdded(). The comment in onResume refers to d(Bundle), so it needs to name onSaveInstanceState instead.

The one step that is not a rename is how showExitInterstitial dismisses the screen. Today it casts e().d() to k_2 and calls a(new j_2(null, -1, 0), false). That probably enqueues a plain pop of the top back-stack entry. I could keep a manager reference in a field, the way GameFragment used to keep playerBgBottomLeft. But GameFragment is dropping that field, and it's simpler to call getActivity().getSupportFragmentManager().popBackStack() at the point of use. popBackStack is asynchronous as well, so the ordering with BackStackGuard.markBusy() stays the same: the guard is marked before the manager call, and taps made while it is busy are still ignored.

The existing guards still matter. The click listener returns early when getContext() is null. onResume, onPause and onDestroy check getActivity() before going through AdHandler.getInstance. showExitInterstitial bails out unless the activity is non-null, the fragment is added, and the guard is idle. It acts only while resumed is true and exitAdShown is false, and exitAdShown is only ever set true, so the pop happens at most once per fragment. Because resumed is cleared in onSaveInstanceState, a "no" tap after state has been saved does nothing rather than popping. I need to check that the AndroidX onSaveInstanceState fires at the point the old d(Bundle) did, so this guard keeps its meaning.

Elsewhere, MainActivity has to expose getSupportFragmentManager(), so it needs to be a FragmentActivity or an AppCompatActivity. The cast in the exit branch stays as a MainActivity cast on getActivity(). The banner type c.g.b.b.a.BaseAdView and its a(), b() and c() calls don't change here. ScreenNavigator and BackStackGuard probably deal with the same manager type, so they need a look to make sure they accept the AndroidX one.

A test should pin down several things. Tapping exit_exitScreen empties adContainer and finishes the activity. Tapping no_exitScreen while resumed pops the back stack exactly once, even with repeated taps, and does nothing after onSaveInstanceState or while BackStackGuard is busy. Across pause and resume, the banner's pause and resume calls are made when the banner exists and nothing fails when it doesn't. In onViewCreated the banner ends up as the only child of the container, and the container is visible. After onDestroy the container holds no views.